The shared-preferences helpers have awkward "2"-suffixed names: getString2, getFloat2 and getBoolean2. The AudioPlayer callbacks have the same problem with onError2 and onPrepared2, and so does PosterActivity.start2. Callers have to remember the odd suffix. These should have plain names so the API reads naturally and stays consistent.

In SharedPrefsUtil, getString2 just delegates to readString, so a missing key reads as the empty string. getFloat2 reads a float with -1 as the missing value, and getBoolean2 defaults to false. The suffix adds no meaning. It is unclear why it is there. I'm renaming these to getString, getFloat and getBoolean without touching their bodies, so the defaults and the per-key preferences file stay as they are. Before settling on the plain names, I still need to check that no same-named overload with a different signature or default already exists in the class. If one does, it would clash or silently change which method gets resolved.

Every caller has to move to the new names in the same step. UserFragment and PersonActivity read userName, headImage and the other cached profile values this way, and other callers may exist. The matching cleanup renames onError2 and onPrepared2 in the AudioPlayer.PlayerCallback interface. That means every anonymous implementation and VoicePlayCallback must be updated, or compilation breaks. A build passing is the main check. A small test could confirm that missing keys still return "", -1 and false.